The bill upload test covers only a camera photo. No test checks that picking a PDF through "Choose Document" also shows a preview and keeps the form's selections. Real pickers return content URIs, not file paths, so the PDF route needs testing the way a phone actually behaves.

Right now the test takes a camera photo and checks that llForImageView gains one child. It then checks that the business unit, document type and supplier spinners keep their picks. The document route is never exercised. The Phone helper also returns Uri.fromFile for every picked file, and a real gallery or document picker never does that. It hands back a content URI, and the app probably reads the display name and opens the stream through the ContentResolver. A file URI could hide a bug on the PDF path or make the test pass for the wrong reason.

So the test helper should serve picked files through a small content provider. It should answer DISPLAY_NAME and SIZE queries and open the file read-only. The camera case keeps its thumbnail extra. In the test, I tap ivUpload again, choose "Choose Document", and hand over a tiny file named bill.pdf that starts with a %PDF-1.4 header. The test should pin that there are exactly two previews afterwards. The spinner assertions stay after both picks, to show the form kept its values through both picks, and the test name should say it covers both.